The test for the home screen's no-internet flow sends its Wi-Fi step through a private helper, openWifi, and that helper now has only this single caller. A reader has to jump to the helper to see what the test actually taps and checks. Put those steps back into the test body so the whole flow reads top to bottom, with the same assertions as today.

Right now the test opens HomeScreen_abc and checks that the latest AlertDialog shows the no_internet string. It then calls openWifi(home, dialog). That helper clicks the dialog's positive button, idles the main looper, and takes the next started activity-for-result. It asserts that the intent action is Settings.ACTION_WIFI_SETTINGS and the request code is 1, then returns the IntentForResult. The test uses that result to clear started activities, feed back RESULT_CANCELED, and check the "Not Connected to Internet" toast. The helper saves nothing if only one test calls it, and it hides the key interaction behind a javadoc that the reader must go and find. Before deleting it I still need to search the class for other callers, because I'm assuming there are none.

The plan is to inline the helper's body in place. Its activity parameter becomes home, and the helper goes away. I'm inlining rather than broadening the helper because the test should make its button tap and its intent checks visible where they happen. The order has to stay exactly the same: click, idle, fetch, and only then clearNextStartedActivities. Otherwise the started-activity queue would be emptied before it is read. No imports go unused, since DialogInterface, Settings, IntentForResult and getMainLooper are still referenced in the test body. The test should pin down the same behaviour as before, with identical assertions.